Several view interfaces, including the password-change view, expose their request parameters through a method called getParams_2. The name gives no hint of which request the map is for. Each view should name its parameter method after its own request, so presenters and activities read clearly and are easier to maintain.

ChangePwdPresenter builds an HttpSubscriber and passes mIChangePwdView.getParams_2() to ICOKitHttpMethod's userChangePwd. The class comment also points readers to getParams_2. The name is unclear. It says nothing about the password change, and CreateGuild and the member list views use the same name for unrelated requests. IGetMemberView already has a descriptive sibling, getNoticeReadParams, so descriptive names fit how the interfaces are meant to look.

I am renaming the method to getChangePwdParams in IChangePwdView, in its implementation in ChangePwdActivity, and at the call site and in the comment in the presenter. The same pass renames ICreateGuild's method to getCreateParams and IGetMemberView's to getMemberListParams, along with their activities and presenters. The map contents and the null-user check that adds the sid stay untouched. This is a pure rename, so the compiler catches any implementer I miss. I should still search the project for other callers of getParams_2. Tests need only confirm that each request still receives the same parameter map.